Lookups of the toolbar, the web view and the ad banner still cast the result of findViewById explicitly. The casts are redundant, and lint or the IDE flags them. The activities and their tests should drop them while behaving exactly as before.

In WebViewActivity, onCreate finds the Toolbar and the WebView and casts each one to its type. Those casts only made sense when findViewById returned a plain View. It is now generic, so the result takes its type from the assignment target and the cast adds nothing.

I'll drop the casts here and at the other call sites that follow the same pattern. In MainActivity those are the toolbar and the AdView assigned to mAdView. In MainActivityTest they are the toolbar and ad view lookups. This probably depends on compiling against an SDK whose findViewById is generic. Whether that holds still needs a look in the build configuration, or the uncast assignments won't compile.

Behaviour doesn't change. The null check on mAdView keeps working, because without a cast a missing view still comes back as null. With an explicit cast it was also null, so nothing shifts there. A view of the wrong type would still fail at runtime, just as it does now.

There's nothing new to test. The existing Robolectric tests should keep passing unchanged: the toolbar title and logo, and the ad view moving from "loaded" to "resumed".